When two compared objects are sibling subtypes of a common base type, the comparison gets the "Object Class Type" difference backwards. A difference is recorded when a side has no attributes of its own subtype set. When both sides do carry subtype values, only a warning is logged. This happens for bindAddress, provider, orgEntity and the array-element matching, so reports show spurious type differences and miss real ones. A type difference should be reported whenever either side has a set attribute of its own subtype. Only when neither does should just the warning be logged.

In the COMPARE_SIBLING_CLASS_TYPE branch, the code takes each side's actual class and looks up its compare class through CompareUtil.getCompareClassNameGivenClass. It instantiates that class reflectively, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then checks !diff. So when the left object has nothing set at its own subtype level, it adds an "Object Class Type" PrimitiveCompareResults to r, attaches r, and breaks. The right side is handled the same way. Only when both sides report non-null subtype attributes do we reach logger.warning with "UNEXPECTED COMPARE CASE", and nothing is recorded then.

That is the wrong way round. If a sibling object has values in attributes that only its own subtype defines, then the two objects really do differ in shape, and the class type difference is what a reader needs to see. If neither side has anything beyond the shared base attributes, the objects are the same at the level being compared. That is the odd case that deserves only the warning. The present comments even describe the inverted rule, so the mistake was copied consistently into every sibling block rather than being a one-off typo.

The fix is to flip each condition from !diff to diff, and leave the surrounding structure alone. The left check still short-circuits with break, so the right compare class is only instantiated when the left has nothing set. The final warning now fires exactly when neither side has subtype values. I considered restructuring into nested if/else, like some of the other compare classes use. Keeping the flat check-left, check-right, warn sequence keeps this file's blocks uniform and the change minimal. The comments in the array block get rewritten to state the new rule, and the now-false comment about "both sides have non-null subtype attributes" goes away.

The fix touches both kinds of caller. The single-valued attributes bindAddress, provider and orgEntity put r into results under the attribute name and break. The array path puts r into arrayCmp through addNestedResultsMatch. Both need the same flip. The same pattern probably exists in the other generated compare classes. Several of them use the same comment wording and the same flip, including one nested variant whose branch conditions invert the other way, from diff to !diff. I still need to check the remaining compare classes for any sibling block I have not yet corrected, so behaviour is consistent across the model.

On edge cases: when the left has subtype values, we record and break without consulting the right. That is fine, because one side having values is enough. The reflective instantiation can still throw if a compare class is missing. The flip does not change that behaviour. In the array path, the no-values case now logs and breaks without adding to arrayCmp. I should confirm that callers treating the pair as matched or unmatched still behave sensibly in that case.

Tests should cover the four combinations for a sibling pair with equal base values: left-only subtype values, right-only, both, and neither. The first three must yield an "Object Class Type" entry carrying the left and right class names. "Neither" must yield no such entry. This should be checked once for a single-valued attribute such as bindAddress and once for the array-matching path. Where practical, a test should also check that the warning is emitted only in the "neither" case.